The toast helper's method for showing a message is called `gank`. The name is unclear and says nothing about what the call does, which makes it confusing at call sites across the app. The wanted outcome is a clear, conventional name that reads as "show a toast," used consistently in every screen, with no change to the messages users see.

The splash screen shows a toast at several points through `TipsToast.gank(...)`: the "免登录成功！" message after auto-login, the server message from `successInfo101.getMsg()` when the login check fails, the `onFailed` message, and "网络连接失败！" posted through `runOnUiThread`. The name `gank` is unclear. Login, register, forgot-password and motor-details code call the same helper, and one register call passes a context as its first argument. So this is a rename across the project, not a local fix. I'm renaming it to `show`, which is the usual Android wording and keeps the same signatures. I'm not adding a wrapper or keeping `gank` as an alias, because that would leave two names for one behaviour.

Every call site has to switch in the same change, and `TipsToast` itself needs its method renamed, including the overload that takes a context. The files that aren't open still need checking for stray `gank` calls. Behaviour should not change. Messages, threading and navigation stay exactly as they are. A test or a manual check should confirm that each screen still shows the same text, that the project compiles with no leftover `gank` references, and that the toast posted through `runOnUiThread` still appears.